The mock name generator restarts its ids at 1 every time a batch of 1000 runs out, so the 1001st generated name repeats the first one. Names from the mock should stay unique across batches, and the 1001st call should yield an id ending in 00001001.

Right now NameGeneratorMock fills _ids with IntStream.range(1, 1 + BUNCH_SIZE) whenever _ids is null. The comment says ids run 1 to 1000 and that each new batch restarts at 1. So once the first batch is used up and a new one is fetched, the same heads come back. Any caller that relies on distinct names, probably as keys, gets duplicates after a thousand names.

The simplest fix that keeps the batch structure is a per-instance counter, _nextId, starting at 1. I build each batch from _nextId up to _nextId + BUNCH_SIZE and then advance the counter by BUNCH_SIZE. A fresh instance still starts at 1, and every following batch carries on from where the last one ended. All of this happens inside the existing synchronized block, so concurrent callers don't share a batch start. The comment has to change to describe the new behaviour. A test should generate BUNCH_SIZE + 1 names and check that the last one ends in 00001001 and that no name repeats. Tests elsewhere that expected the wraparound probably need a look.